When the eyebrow label in EyebrowComponents recomposes, its restart behaviour depends on which path ran the last time. The early return with no StringProvider and the normal path store different restart variants. A restart should always re-run this same label composable with the same text and bits, whichever path was taken.

Today the label composable registers its restart lambda in two places. If `composer.k(StringResources.LOCAL_STRINGS)` yields null, it stores `new LabelLambda(text, bits, 10)` on the scope and returns early. Otherwise it falls through to the shared registration, which stores `LabelLambda(text, bits, 11)`. The two tags are different, so a restart probably dispatches to different bodies depending on the last path. `LabelLambda` is also a catch-all that other call sites reuse with their own tags. Here I point both paths at one dedicated restart variant of `ComposableWrapper`, tag 24. I do this instead of keeping two tags, because the restart has one job: call this function again. The early-return structure stays as it is, so each path still stores exactly one lambda. I update the comment so it no longer cites tag 10.

The other `LabelLambda` users have to move in step. RepeatRuleEditorKt's restart goes to `ComposableWrapper` tag 25, and the remembered label in ComposeLambda2 goes to `ConfirmDeleteAction`. I still need to check that tags 24 and 25 in the wrapper really re-invoke the right composables. A test should force recomposition both with and without a StringProvider. It should assert that the eyebrow label is invoked again with the original text and bits, and that exactly one update block is set.